When the chat service connects again, for example on a second start or a reconnect, heartbeats multiply. Each new connection adds another heartbeat loop on top of the existing ones, and the previous socket is left open. Reconnecting should leave exactly one heartbeat loop and one open connection, so the server is not flooded and connections do not leak.

Today the KEEP_HEART case in the handler posts keepRunnable after interval, and keepRunnable re-posts itself on every run. The comment on it already admits that each KEEP_HEART message starts another chain, and only handler.removeCallbacksAndMessages in onDestroy stops them. So every connect that sends KEEP_HEART adds one more self-repeating heartbeat. The connect runnable also assigns a new WebSocketClient to webSocketClient without closing the one already there, so the old client stays open.

My fix is to call removeCallbacks(keepRunnable) right before the postDelayed in KEEP_HEART. That makes each message restart the single chain rather than add to it, and the first beat still comes one interval after the socket opens. I prefer this to a "running" flag because removing a pending runnable does nothing when none is queued. In the connect runnable I close any existing webSocketClient before making the new one. I still need to check that closing the old client does not fire a close callback that schedules yet another reconnect. I also update the keepRunnable comment to match. A test should send KEEP_HEART twice and then check that only one keepRunnable is pending, and that a second connect closes the earlier client.